The checkout presenter refers to the disposable container and its add call through unclear short names (an `a_2` type and an `a` method). Readers cannot tell what the code does. It should use the standard RxJava CompositeDisposable API directly, with no change in behavior.

In OrderCheckoutPresenter, both the delivery-time and the payment subscriptions are filed under this presenter in the Analytics subscriptions map. Each time, the code looks up the group stored under this. If there is none, it creates one with `a_2()` and stores it. Then it adds the subscription with `.a(...)`. The comment says everything is disposed through Analytics.unsubscribe(this). The other presenters I am touching already make the same switch, to CompositeDisposable and `add`. RxPresenter's own field becomes a CompositeDisposable too. So the map's value type should match, and the map's declared type probably needs a look to confirm it holds CompositeDisposable.

The change is only the import and call names. The lookup, the create-on-first-use step and the double lookup stay as they are. I could fold the double lookup into getOrPut, the way StoryContainerPresenter does. I leave that for now to keep this a rename. A test should check that after attach both subscriptions sit in the same group under the presenter, and that Analytics.unsubscribe(this) disposes them.